On the task flow screen, starting a task or opening its tracking link can leave the loading dialog stuck on screen when the server call fails or returns an unexpected result, so the user cannot go on. The dialog should always close once a request ends. Failure events logged to analytics for the tracking-link request also report the start endpoint's URL instead of the tracking endpoint's, which makes the failure data misleading.

Both the start-task request and the tracking-URL request in TaskFlowActivity show signLoading before the call. The only path I can count on to leave the user unblocked is the happy one: on success the start callback goes on to setTaskInfo and posts "doing_task", and the tracking callback launches a Custom Tab. When the start response fails its success check, there is no else branch at all, so nothing happens. The tracking callback's else branch shows the "not found server" toast but leaves the dialog up. Both onErr handlers only log a "not200" event to Firebase. In all of these cases the dialog stays open. Whether anything else closes it I still need to check.

I'll dismiss signLoading in each non-success branch and in both onErr callbacks, not in one shared finally-style hook, since the callback interface seems to offer only success and error. The success paths I leave alone. The tracking onErr should log the getTrackingUrl_v1.1 URL. A test should simulate a failed success check and an error response for each request and assert the dialog is gone.